Recreating a running treatment session, for example by rotating the device, leaves an extra session timer running in the background. After the screen comes back, exactly as many session timers should be running as before. Otherwise, timers pile up with every recreation, wasting resources and possibly updating a screen that no longer exists.

The session screen probably counts its seconds with a java.util.Timer, whose worker thread is named "Timer-" followed by a number. When the activity is recreated, the old timer is apparently never cancelled, or a second one is started beside it, so the thread count grows. I still need to check exactly where SessionFragment starts and stops its timer, and make sure the old one is cancelled when its view or fragment goes away. SessionActivity also needs a fix. Today it sets up the action bar only when savedInstanceState is null. I want that setup to run on every creation, while the fragment is still created only the first time.

To test this, I'd rather watch the behaviour than reach into fragment fields. I build the activity with ActivityController and an intent carrying the area and a power of 3. After setup, I count the live threads whose names start with "Timer-" and use that as the baseline, because timers from other tests may still be alive. Then I recreate the activity and wait until the count equals the baseline again. A cancelled timer's thread ends asynchronously, so the test has to use TestSupport.await rather than assert right away.